The flow tests only drive the game with key presses and shortcuts, so they miss how it is really played on a touch screen. Players pick a character by swiping and tapping, and resume from pause by tapping the Resume row. None of that is exercised. The level-end test uses the skip cheat on level 2, so a real stage clear and its score breakdown never run. The ending check never confirms that the closing text is visible. The tests should cover these paths: a real clear of level 1 whose total score is saved and read back after a restart, and closing text drawn in the top part of the ending screen.

Today the character select test presses DPAD_LEFT twice, then DPAD_RIGHT to wrap back to option 0, then DPAD_CENTER to reach keyState 15. The pause test leaves pause with SOFT_LEFT. The summary test starts level 2 through toPlay(1), sets MenuScreen.cheatActivated and taps the skip icon. It then expects softKeyHeight and keyMode of 2, and reads keyMode 2 back after a restart. The ending test checks only the scene numbers and keyState around DPAD_CENTER. All of these pass without proving that touch input works, that a level can actually be finished, or that anything is drawn.

For the character select, a swipe to the right should show the next character, and a tap should confirm. I'll swipe from (100,200) to (200,200), which should bring selectedOption from 2 back to 0 with the first character in the centre, then tap at (160,200). The game reads one touch event per frame, so I step several frames after the swipe so every event is consumed. After each tap I step two frames. Scene switches are now deferred: SceneManager.setMode only records the pending scene, and the next paint enters it. One frame handles the tap and the next one shows the result. For pause I tap the middle of slot 0, using GameScreen.slotY[0] plus half of slotH[0], at half the view width.

For the summary I want a real stage clear, not the skip. The skip probably bypasses the scoring path. Level 1 ends past 7500 of distance, so I start level 0, set board.previousY to 7400 and step until keyState reaches 13. At that point scoreBreakdown[3] must equal the sum of entries 0 to 2, and it must be positive. Otherwise a zero total would make the later checks meaningless. Two DPAD_CENTER presses lead to states 5 and 14. There, softKeyHeight and keyMode should both be 1, since one level is now unlocked, and ScreenRenderer.bottomSlotY should hold the total. Before the restart I clear menuController, keyMode and bottomSlotY. If keyMode and bottomSlotY come back, they were loaded from storage, not left over in memory.

For the ending, after the eight frames in scene 3 I count pixels with non-zero alpha in the top third of device.screen across its full width, and require at least one. The closing text sits above the logo, so this shows that it is actually painted. The check stays loose enough not to depend on font or layout.

Edge cases to watch: stepUntil must not spin forever if the clear never triggers. The previousY nudge relies on the level-end threshold staying at 7500. The swipe's frame count has to cover every queued event before I assert. MenuTest and OnlineTest already tap near the left end of a row's text. My Resume tap uses the row's centre, which still needs a look to confirm it falls inside the hit area.